At startup the app registers its dependency-injection modules under names like compactSpec, mediumSpec and expandedSpec, which read like layout size settings rather than app wiring. The startup code should say clearly which repository, database and view-model modules it loads, so the wiring is easy to follow and change.

Today MainApplication's onCreate calls startKoin, sets androidContext to the application and passes three modules taken from DefaultOptions: compactSpec, mediumSpec and expandedSpec. Nothing in those names tells a reader that they hold Koin definitions, or which one holds the repositories, the database or the view models. I want a holder, KoinModules, that exposes repositoryModule, databaseModule and viewModelModule. Each one is a Module that its initializer fills before the field is set, so nothing reading the fields after class init sees an empty module. The initializers come from s0_2, a class whose name is unclear. I keep them as they are and only give their results readable names.

The application just swaps its import and the modules call, keeping the same three-module form. Other places that still use DefaultOptions need a look, and I probably should not keep two holders side by side. A test should start the app and resolve a repository, the database and a view model through Koin. That confirms all three modules are registered and that their definitions still resolve against each other.